The tab labels on the second home screen get their text size through a helper called `a.af_2.f`. Its name says nothing about what it does, and it is unclear what it does beyond setting the size. The binding should use the standard data-binding text-size adapter instead, so the code is readable and matches the other binding classes being moved off the same unclear helpers.

In `FragmentHome2Binding`, whenever any of the dirty bits in 0x7 is set, the bind step pushes a computed size into each of `tvTab0`, `tvTab1` and `tvTab2`. Each size comes from the tab position: the selected tab gets `textSize_19`, the others get `textSize_15`, and a position other than 0, 1 or 2 leaves all three at 15. The value is passed to `a.af_2.f`. That helper's name is opaque, and the other binding classes use `af_2.a`, `af_2.c`, `af_2.d`, `p_2.a` and `aj_2.a` for setText, drawables, image drawables and backgrounds. I will replace it with `TextViewBindingAdapter.setTextSize` from `android.databinding.adapters` and add the import. That keeps the call shape the same, one view and one float per call.

I am not going to write a local call to `setTextSize` on the view. The sibling binding classes are all moving to the framework adapters, and staying consistent with them matters more. One thing needs checking: whether `af_2.f` treated the value in the same units as the framework adapter, which probably applies it in pixels. If the units differ, the tabs would render at a different size. A test should bind positions 0, 1, 2 and an out-of-range value, then assert each tab's pixel text size equals the matching dimen.